In the topping list adapter, the local variable holding the computed row height is called `width`, yet it is passed as the height of the row's layout params. The misleading name invites mistakes when the sizing code is edited. Rename it so it reads as what it is, with no change in behaviour.

When the view holder's root view is set up, the code computes 75% of the screen width minus twice the spacing. The comment above says this value is the row height, for example 774 for w=1080 and dp=24. The result goes straight into the second argument of the FrameLayout.LayoutParams constructor, with MATCH_PARENT as the first, so it sets the height. Only the local variable is wrong: it is named `width`. Anyone reading or changing this quickly could take it for the row width, especially since it is derived from `w`.

I'll rename it to `height` and use the new name where the layout params are built. The arithmetic stays the same, including the nested int casts and the truncation, so row sizes do not change. I could delete the variable and inline the expression, but the named value makes the comment easier to connect to the code. The variable is local to this block, so nothing else needs updating. There is no logic to test. If a test exists, it should only confirm that the root's layout height is still 774 for w=1080 and dp=24.